Several game tests each walk the engine's active-actor list by hand to find actors of a given type, and each copy is slightly different. LevelControlsTest repeats this loop twice. I want the lookup to live in one place in the shared test helper so the tests stay short and consistent, and future changes to the actor list touch only one spot.

In LevelControlsTest, newestShot walks from GameCanvas.activeHead along shellNext and returns the frame of the first actor of type 31, or -1 if there is none. The knife test does the same kind of walk to find the type-42 soldier. BossFightTest has its own package-private static version that collects matching actors into a list, and Play.count runs the same loop just to count them. I am moving that collecting walk into Play as a static method that returns the matching actors in list order. count becomes the size of that list, and BossFightTest and this file call the shared method. This file then needs java.util.List.

I check that behaviour stays the same. newestShot still takes the first match in list order and still returns -1 when the list is empty. The soldier lookup used to keep the last match and will now take the first. It runs right after waiting for count(42) == 1, so with exactly one soldier the result is the same actor. That wait's result is not asserted, though. If it times out with no soldier, the old code fails on a null soldier and the new one fails on get(0). Either way the test fails. The existing tests should pass unchanged.